The two repository fields on MainActivity have names that say nothing useful. `authClient2` is the account repository: it handles sign-in attempts, logout, password reset, provider loading and account deletion. `messageStore2` is the social repository: it serves cached invitations and the latest invitation. Anyone reading the background tasks that reach into MainActivity has to stop and work out which repository each name means. Please give both fields names that match their roles, and update every task that uses them. Behaviour must not change, and the attempt-currency checks must still guard the same calls.

In this file, ActionTask's branches reach into MainActivity through two fields. One is `authClient2`, which is used to load providers, request a password reset, check `isCurrentAttempt`, call `deleteAccount` and call `runIfCurrent`. The other is `messageStore2`, which is used to call `loadCachedInvitations` with the store's session id. In the other files, `authClient2` is typed as EchoMindRepository2 and `messageStore2` as EchoMindRepository. The suffix "2" and the words "client" and "store" do not say what either object does, and "messageStore" is misleading for something that serves invitations. I am renaming the fields on MainActivity to `accountRepository` and `socialRepository`, to match what each does.

The rename has to be purely mechanical. Every call keeps its arguments, its order, and its position relative to the currency checks. In the delete-account branch, `isCurrentAttempt` still runs before the network call. The session id is still read from `settingsStore` before `deleteAccount`. `runIfCurrent` still decides whether `AccountDeleteTask` is posted. I also considered renaming the types, EchoMindRepository2 and EchoMindRepository, at the same time. I am leaving that out: it touches more files and mixes two concerns in one step. The local variable `jsonParser` is misnamed too, but renaming it is optional and it does not affect behaviour.

Other code has to follow. The field declarations and their initialisation in MainActivity need the new names. UiTask, ActivityTask2, AccountCleanupRunnable and PasswordResetTask each reference the old names and need updating. There are probably other classes I still need to find. A project-wide search for `authClient2` and `messageStore2` should come back empty afterwards. I also need to check for reflection, string references or serialization keyed on the field names, which a compile would not catch.

There are no new tests to write. The existing compile and tests must still pass. If there are tests around stale attempts, they should continue to show two things. A superseded `StampedText` must not trigger `deleteAccount` or any UI update. A failed provider load must still be the only case that runs the callback.